The product module's service classes still take the old network configuration type in their constructors. The app now gets its HTTP client from a different API service manager. The product services need to accept that client, so the module compiles and uses the shared client setup.

Today DetailsService takes an ApiConfig from app.network.api.config and passes it straight to ApiServiceBase<ProductInfoApi>. MainService does the same for ProductListApi. ProductDetailsVM builds both services from LibApplication's getNetworkManager().getClient(). The app is moving to com.hongjay.api.service.ApiClient, which is obtained through getApiServiceManager().getClient(). So these constructors need to accept ApiClient, and the import needs to change with them. ApiServiceBase's constructor probably has to accept ApiClient as well. I still need to check that, and I need to check any other callers in the module.

I keep the parameter name apiConfig in DetailsService and config in MainService, so the bodies stay as plain super calls. I am not wrapping the new client in an adapter back to ApiConfig, because that would keep the old type alive. The view model also switches from buyGoods to postDetailAction, so the service method name has to line up. A test should construct both services from the manager's client and confirm a request goes through the shared client.